The add-on loader does not clean up after itself. It opens the system properties file and never closes it. When that file is missing or cannot be read, it shows an error and then keeps loading anyway. And after the long-running add-on finishes, the main window can stay stuck on the wait cursor. Loading should release the file, stop when the properties file cannot be read, and put the cursor back to normal.

Right now the code passes a new FileInputStream directly into sysProps.load and never closes it, so every load leaks a file handle. Both catch blocks show an ErrorDialog (CAO81M1, CAO84M1) and then fall through into the rest of the method with empty or partial properties. That is probably worse than stopping. I'll keep the stream in a local variable and close it in a finally block around load, so it gets closed even when load throws. I'll also return from each catch. The catches stay where they are, so a failure from close is also reported as CAO84M1. I'm keeping this as a plain try/finally rather than restructuring the error handling.

The wait loop sets ProfileManager.mainFrame to curWait in both the NO_OPTION and default branches, but nothing resets it once runIt dies. I'll track whether the wait cursor was ever set and, only in that case, restore Cursor.getDefaultCursor() after the loop. That leaves the cursor alone if the user never reached the wait branches. I should check that java.awt.Cursor is imported. Tests should pin down three things: the stream is closed after loading, a missing file produces no further loading, and the cursor is the default once the thread finishes.